The upgrade connection has no way to be shut down on purpose. Once it is started, its receive loop keeps running and its timeout timer keeps firing until the socket fails, so when the app no longer needs it there is nothing to do but leave it running. Callers need a way to stop it: the connection should finish the packet it is handling, stop receiving, stop its timer, and stay usable for a later start or reconnect. The class must also keep compiling against the renamed fields on the packet header, the server entries and the manager.

Right now the connection can start (the method that fills itemNames, itemCodes and itemIds and launches a worker thread) and reconnect (which sets forceUpdate and finished and launches a new worker). But it cannot stop. onReceive reads the header and the body and returns false only on a bad length, so the socket thread keeps the connection until something breaks. The idle timer can be cancelled through cancelTimer, but nothing tells the receive loop to end.

I'll add a stopped flag and a public close() that sets it and calls cancelTimer. onReceive should consult the flag once the current packet has been handled and return false, so the socket thread drops the connection by itself. I'd rather not call release() directly from close(). Tearing the socket down under a thread that is still reading would cut a packet in half, and the failure path would then run and report an error for a shutdown that was wanted. The flag has to be cleared in both start and reconnect, or a connection closed earlier would give up on its first packet after a restart. A test should check three things: after close() no further packets are handled and the timer is gone; a packet already in progress is still processed; start or reconnect after close() receives normally again.

In the same pass I'm updating the references to fields renamed elsewhere. The body length is read from header.length. The server entries supply ip, port and name for the three arrays, and name now goes into AppState.hosts. The failure path calls manager.cancelHeartbeat and uses ready and loggedIn. It keeps the rule that code 81 is sent only when ready changes from false to true.